The version comparison class uses terse names that make it hard to read: the constructor takes `v`, and `compareWith` takes `o` and works on `p1` and `p2`. A reader has to trace each name back to see which array belongs to which version. The names should say what they hold. Behaviour must stay exactly the same, including the exceptions for blank input, non-numeric parts and mismatched part counts.

At present the constructor takes `v`, rejects it with IllegalArgumentException when it is blank, splits it on an escaped dot and parses each part with Long.valueOf. `compareWith(o)` assigns `this.parts` to `p1` and `o.parts` to `p2`. It throws when their lengths differ. Otherwise it returns the compareTo result of the first parts that are not equal, or 0 when all parts match. I am only giving these things descriptive names: `version` for the constructor argument, `other` for the compared instance, and `ownParts` and `otherParts` for the two arrays. The logic, the regex, the equals-then-compareTo check and the error messages stay as they are. The message still says "o1 and o2", which no longer matches the names, but changing it would change visible text, so I leave it alone.

These are local names, so nothing outside the class is affected. The other renames in this pass, such as `viewType`, `saved` and `bundle`, are also local. Existing tests should pass unchanged. A useful check is that equal versions return 0, the first differing part decides the sign, and "1.2" against "1.2.0" still throws.